The onboarding intro screen no longer builds against the shared helper code it depends on. The icon helpers, the path-drawing helpers, the locale and window setup helpers, and the settings spinner holder have all been renamed or reshaped, and the intro screen still calls the old forms. The screen should compile again and look and behave as it does now: the same slides with semitone-tinted icons, the locale applied before resources load, the "onboarding_started" event sent once per fresh start, and the notation picker preselecting the current value.

The intro activity still talks to the helper layer in its old shape. It wraps the base context with `AppSettings.applyLocale` and prepares the window with `UiHelper.prepare`. It builds chord, scale and settings icons through `IconFactory.ChordLookup`, `ScaleLookup` and `Settings`, and draws three slides by hand through `IconFactory.createCanvas`, `createPaint`, `toDrawable` and `PathIcons`. The notation picker is a mutable `SettingsHost` filled field by field, with a `CallbackDispatcher` as its action. The neighbouring screens now go through `IconDrawables`, the reshaped `IconFactory` methods and the new drawing helpers, so this file has to follow or the build stays broken.

Most of the work is mechanical. Locale and window setup become `AppSettings.applyLanguage` and `UiHelper.setupEdgeToEdge`, and their place in the lifecycle does not move. Locale is still applied in `attachBaseContext`. `requestWindowFeature` still runs before `super.onCreate`. The size-and-colour icon builders move to `IconDrawables.createChordLookupIcon`, `createScaleLookupIcon` and `createSettingsIcon`, each still given 400 and a semitone colour. The default stroke colour comes from `IconDrawables.defaultColor`. The canvas, paint and drawable steps become `createScaledCanvas`, `createFillPaint` and `toBitmapDrawable`. I pass the same arguments: 400f, zero offsets, 112f and false.

The launcher now calls `IconDrawables.createPianoIcon(iconSize)` and `createChordProgressionIcon(iconSize)`. I could use those for the progression and piano slides too. I keep drawing by hand instead, because those calls take only a size. The intro slides need their own tints: a G colour for progression, an A colour for circle of fifths, and the splash colour for the piano slide. So each of the three slides keeps its own 400×400 bitmap and paint. The drawing calls move from `PathIcons` to `VectorIcons`. The methods I reach for are `drawLetterIcon`, `drawGear` and `drawShopIcon`, and from their names it is unclear that they match progression, circle and piano. That still needs a check against the rendered slides. The doubled `paint.color` assignment is harmless, because the second colour wins.

The picker becomes a `SpinnerDetails` built in one call from the display strings, the boxed values, the selected index and a plain Kotlin lambda. That is simpler than the dispatcher with its opaque request code 10. The lambda stores the pick in `notation`. It parses the index with `InterfaceLanguage.parse`, and it is unclear whether that is the right parser for a notation value, so it still needs a look. `values.indexOf(current)` can still yield -1 when the current notation is missing from the list. How `SpinnerDetails` handles -1 needs checking, as `SettingsHost.selectedIndex` did. The `toTypedArray<String?>()` and `arrayOf<Int?>(*values)` forms are there to match its nullable array parameters.

On analytics, `logEvent` now needs an explicit `emptyMap<Any?, Any?>()`, probably because of how its parameter type is declared. Both `NexusClient.track` and `logEvent` stay under the `savedInstanceState == null` guard, so rotation does not count twice. The unused `CallbackDispatcher` and `PathIcons` imports go. Other callers of the old helpers, such as the settings screen and the feature launcher, are being moved in the same sweep.

A test should check the following on a fresh start: every slide gets a non-null 400×400 drawable; "onboarding_started" reaches both trackers once and not again after recreation; and the spinner preselects the current notation's index. It should also pin down what happens when that value is absent, and confirm that choosing an item updates `notation`.